The click listener that handles the payment options screen, the contact-us form, the landing header, the notification popup and the bottom sheet no longer fits the classes it works with. It reaches for view fields, companion members and helper calls under unclear names that those classes no longer offer, and it passes nulls plus a bare number to fill in event arguments. It should use the current, readable members and the standard coroutine launch. Every click should keep its present behaviour: the same radio left checked, the same contact request sent, the same analytics events saved.

Right now this listener switches on a case number and casts the target to the matching screen. In case 0 it checks `secondOptionRadio` and unchecks `firstOptionRadio`. The contact-us branch reads the subject from `subjectText`, then sends a `CHEGContactUs` through `androidx.core.util.g.m`, giving it the view model scope, the exception handler plus `kotlinx.coroutines.l0.b_3`, the job, and the number 2. Two branches build analytics events by passing four nulls, then 480 (its comment calls this a default-argument mask), then another null. The landing branch reads `CHEGLandingActivity.appContext`. The popup branch reads `NotificationPopupDialogFragment.initialValue` into `w1`. The bottom sheet branch types its sheet as `com.google.android.material.bottomsheet.i`.

The files next to this one are moving to plain names. `AnalyticsTracker`, `GiftCardListViewModel`, `BannerViewModel` and `PaymentViewModel` now call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and `AnalyticsTracker` reaches the application through `RenvalioApplication.Companion`. This listener has to follow them, or it refers to members that are going away. The screens' own fields probably need a look as well. I'm assuming the payment radios become `radio_wallet` and `radio_payu`, the subject field becomes `topicDropdown`, and the landing context is read through `CHEGLandingActivity.Companion.getAppContext()`. I'll check each of these against the real classes before I rely on it.

For the contact request I'll call `BuildersKt.launch` directly. I keep the same scope and the exception handler, now joined to `Dispatchers.getIO()`, and pass `CoroutineStart.DEFAULT` explicitly in place of the trailing 2. I could wrap `g.m` in a local helper, but the rest of the codebase is dropping that helper. Putting the start mode in the call also says plainly that nothing about when the job starts should change. `ContactUsSendJob` still takes the view model, the request and a null continuation, so I'll leave it alone.

For the events, passing nulls with a numeric mask only works if that mask-taking constructor still exists, and the mask hides what ends up in the event. I'll pass the values directly: three empty strings, then `RenvalioApplication.appToken`. I'm inferring that these are what the old defaults produced. I have to confirm that against the `CHEGEvents` constructor, because otherwise saved events would quietly carry different fields. The same change goes in both places that build an event, the one in the contact-us branch and the later one before `AnalyticsTracker.saveEvent`.

A few smaller points. Within this branch `w1` looks unused, so I'll drop the read and keep `dismissAllowingStateLoss()` as it is. The bottom sheet field should be typed `BottomSheetDialogFragment`, which still has `dismiss()`. The null check has to stay, since the sheet does not exist until it has been created. In case 0 the wallet radio must still be checked first and the other one unchecked, to keep the comment's intent that only the second option stays checked. The contact event is still saved only on a submission that passed every check. The landing branch still hides the dismissible header with 8 and shows the content layout.

Tests should cover these behaviours. After a case 0 click, `radio_wallet` is checked and `radio_payu` is not. A valid contact form builds a request whose subject comes from `topicDropdown` and launches one job on the IO dispatcher with the handler attached. An invalid form saves no event. Saved events carry empty strings for the three middle fields and the app token in the last one. Clicking the bottom sheet action before the sheet exists does nothing and does not throw.